The login callbacks class no longer compiles against the reorganized login module. The progress-bar manager it imports has moved to a different package and now exposes show and hide. The member helper's save call and the Facebook component's helper field have also been renamed. The callbacks should keep their behaviour on the current APIs: save VIP member data, stop the token trackers on retry, toggle the loading indicator after a Facebook login result, and forward every activity result.

LoginCallbacks implements LoginFlowListener for the login activity. Right now it imports ProgressBarManager from app.login.ui.flow and calls showProgress and hideProgress on it. It calls activity.mMemberHelper.save, and it reaches Facebook through activity.mFbComponent.helper. The new ProgressBarManager lives in app.login.manager and offers show() and hide(). Both are no-ops when no ProgressView is set. The activity's mFbComponent is now an AnalyticsLogger whose member is fbLoginHelper, and LoginViewImpl already uses that name. So this file needs the same updates: the import, the two progress calls, the two fbLoginHelper accesses, and saveMemberData on the member helper. I still need to confirm that MemberHelper really exposes saveMemberData with a VipMemberDataRoot parameter.

The logic stays as it is. On retry, the let block still skips either tracker when it is null. In onActivityResult, when the request code matches the Facebook login offset, a result code of RESULT_OK hides the indicator and any other result code shows it. Every result still goes to callbackManager, whatever the request code. A test should pin down four things. First, a matching request code with RESULT_OK calls hide and a non-OK code calls show. Second, a non-matching code leaves the indicator alone but still forwards to the callback manager. Third, retry tolerates null trackers. Fourth, the progress calls don't crash when no ProgressView is set.